Avatars taken with the camera on the user-info screen come out sideways or upside down when the phone was held at an angle, both in what gets uploaded and in the copy stored on disk. Gallery picks look fine. The camera avatar should be turned upright before it is saved and uploaded, so other users see it the right way up. The skill-info screen has the same problem.

Right now handleCroppedBitmap first writes the cropped bitmap to avatarDir/"vatar.jpeg". Then, for the CROP_FROM_CAMERA_SIZE case, it passes that same file to BitmapUtil.correctOrientation. That file was just encoded from a Bitmap, so it probably carries no orientation tag from the camera, and the correction likely finds nothing to do. There is a second problem: uploadAvatar sends the file on disk, not the Bitmap it is given. Even when correctOrientation does rotate, the rotated bitmap never reaches vatar.jpeg, so the upload still sends the unrotated image. SetSkillInfoActivity has the same ordering bug. Its saveBitmap writes over avatarPath before BitmapUtil.getOrientation reads it, which wipes the camera's orientation.

My fix is to take the angle from the camera's own file, UploadPhotoUtils.cameraDir + "camera.jpeg", and only then save correctBitmap to vatar.jpeg before uploading. Since the save now comes after the correction, the file that uploadAvatar sends matches the rotated bitmap. I keep the same file name so uploadAvatar needs no change, and I update the Javadoc to match. Gallery picks still skip rotation and are saved as they are. In the skill screen I move saveBitmap after the rotate step so it writes roundedBitmap. I still need to check how correctOrientation behaves if camera.jpeg is missing. A test should take a camera photo tagged as rotated and check that the saved, uploaded vatar.jpeg is upright, and that a gallery pick is saved without rotation.